The QR-add journey test (J32) checks that a scanned node's serial appears on the wait screen and that Add puts the node in the mesh. It never checks that the wait screen names the node's model. We want the test to pin that the wait screen reads "Model: M2" for a node from an M2 mesh, so a regression in showing the model is caught.

Today QrAddTest calls SettingsMesh.newMesh() with no argument. That builds a mesh whose node serials start with a fixed "A12" prefix. The test takes the scanned serial, drives the scan into the wait screen, and on that screen asserts only that text_sn contains the serial. The text_version field on that screen, which should show the model, goes unchecked. I want the model asserted with a known value. The serial prefix is probably what the screen derives the model from, so I need to control it. I'll give newMesh an overload that takes the model id. The existing no-argument newMesh can keep its "A12" default by delegating, so other tests are unaffected.

I'm choosing "M2" over the default. A distinct, short id makes the check meaningful: if I kept the A12 default, a hardcoded or leftover "A12" label could pass by accident. The assertion should be an exact match on "Model: M2" in text_version, not a contains check, so both the label and the model come out right. The rest of the journey stays the same: the indicator-light screen gets the serial, Add finishes it, and a popup follows.